The view lookups in ReferralAdapter's view holder, and in many other adapters and activities across the app, still carry explicit casts on findViewById results. These are redundant and add clutter and lint warnings. The casts should go, with the wiring of each view unchanged.

The MyViewHolder constructor in ReferralAdapter looks up tvName, tvType, tvStatus, tvDate and tvStatusText with findViewById and casts each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. They only add noise and trigger "redundant cast" inspections. The same pattern shows up in ReferralAdapterList, WalletAdapter, LegalActivity, RatingActivity, AgencyAdapter and other files, so I'm cleaning it up across the codebase rather than in one place.

Dropping the cast does not change behaviour. The fields are already declared with the right types, and the inference produces the same checked cast at the assignment. A wrong view type in a layout would still fail with a ClassCastException at the same spot. tvType.getTextColors() still runs right after the lookups. I'm not adding view binding, since that would mean layout and build changes well beyond this cleanup. No new test is needed. A clean compile and a quick look at the referral list showing names, types, statuses and dates is enough.